The error types used by `jsonRequest` are being reworked, and its catch branches still build `ApiError` and `ApiException` the old way. Those branches need to follow the new shapes and keep their behaviour. Network failures must still surface as "NETWORK", with the fixed timeout message. Anything else must still surface as "UNKNOWN". Callers and the new repository tests depend on those codes.

Today `jsonRequest` has four catch branches. `UnknownHostException`, `SocketTimeoutException` and plain `IOException` map to code "NETWORK" with status 0. The timeout gets the fixed message "连接超时，请检查网络后重试", and the other two use `ErrorMessages.resolveMessage("NETWORK", null)`. A generic `Exception` maps to "UNKNOWN". Each branch keeps the original exception as `cause`, and `finally` disconnects the connection. Each one constructs `ApiError` with named arguments `code`, `message`, `status`, `cause`. The new test reads `e.error.statusCode`, so the status property is probably being renamed. If so, the named `status =` argument stops compiling. `ApiException` also seems to take a second parameter now, so I'll pass `null` for it explicitly.

I'll switch the four `ApiError` constructions to positional arguments in the order code, message, status, cause, and give `ApiException` an explicit `null` second argument. I still need to confirm that the parameter order and the meaning of that second slot match the reworked classes. The order of the catch clauses has to stay as it is, since the subtypes must be caught before `IOException`. The messages stay unchanged, including the timeout's fixed text. Tests should check two things: an unreachable server yields code "NETWORK", and a rejected token reports 401 through `statusCode`.